The result fragments on the suite result screen cannot ask for storage access themselves. Only the hosting activity can trigger the file-access prompt. Fragments that work with files on the device need to request that permission through the host activity's existing prompt, so users see one consistent request.

Right now `SuiteResultActivity` keeps `requestStoragePermission` private. It builds the "请允许…访问您设备上的文件" message from the app name and calls `reqPermission` with `READ_EXTERNAL_STORAGE` and `permissionRequestCode`. Fragments have no way to reach it. I want the result fragments to call it through their host activity, so I'm making it public rather than copying the prompt and request code into each fragment. A copy in each fragment would split the handling of `permissionRequestCode` and could make the message wording drift.

At the same time `SuiteResultBaseFragment` is becoming generic, probably parameterized by its binding type so subclasses share the data-binding setup. That breaks the existing `is SuiteResultBaseFragment` check in the loop over `supportFragmentManager.fragments`, so it has to become a star-projected check. `setResultInfo(info)` must not depend on the type parameter for that call to still compile. A test should confirm that every attached result fragment subclass still receives the result info. It should also confirm that a fragment's storage request ends in the activity's permission prompt.